The search screen is built on a view interface whose method names come from a wallpaper or loading screen, and they say nothing about what the calls actually do. "showLoading" sets up the views. "hideLoading" refreshes the history list. "showRetry" brings the history list back. "showEmpty" hides the result page. "showWallpaperPath" loads a search result URL. "selectWallpaper" fills the search box. This makes the presenter and the activity hard to read and easy to misuse. The view contract should be named for what the search screen really does, and its behaviour should stay exactly the same.

Right now SearchActivity implements WallpaperView, and SearchPresenter drives it. Each method name points to a different job from the one it does. showLoading creates the SearchHandler and prepares the search input, and the handler has to exist before setupSearchInput because the text watcher posts to it. hideLoading calls notifyDataSetChanged on historyAdapter. showEmpty hides mWebView. showRetry shows mRlSearchHistory. showWallpaperPath makes the web view visible, loads the URL into it and hides the history list. showWallpapers builds the adapter from the keyword list. selectWallpaper sets the search text and moves the cursor to the end. Even the comments lean on these misleading names, and the interface Javadoc talks about wallpaper paths.

I will rename every method to its real job: setupViews, refreshHistory, hideResultPage, showHistoryList, showResultPage(url), showHistory(history) and setSearchText(keyword). I will also update the parameter names, the comments that refer to other methods by name, and the interface Javadoc. I will keep the interface name WallpaperView for now. Renaming the type would touch more files, and the method names are where the confusion actually lives. That leaves a mismatch that probably deserves its own follow-up. finishView already describes what it does, so it stays as it is.

Every call site in SearchPresenter has to switch to the new names at the same time: loadHistory, onHistoryClick, search, the back handling and clearHistory. The call order must stay the same. setupViews must still run before showHistory. refreshHistory depends on historyAdapter, so it is only valid after showHistory has run. Other implementers or mocks of WallpaperView still need a look, because they would stop compiling. Tests should pin down the presenter's interactions with a mock view. loadHistory should call setupViews and then showHistory. onHistoryClick should end with setSearchText. Back while searching should call showHistoryList and hideResultPage, and back otherwise should call finishView.